The binding class for the edit-breadcrumb-trail screen exposes its views under generic names like checkBox, radioFirst, radioYes, nameInput, addressInput, commentInput, breadcrumbList, scrollContainer and firstRowLayout. The fragment, the concrete binding subclass and the layout all refer to these views by their real, meaningful names, such as the public toggle, ride-length options, difficulty levels, title, tag text, description and road-type rows. Because the names disagree, the screen's code does not line up with its binding. Every view field should carry the name the rest of the screen uses, with each field still holding the same view it holds today.

The abstract EditBreadcrumbTrailFragmentBinding declares one public final field per view and assigns them all in a single long protected constructor. After calling super with the root view and the local field count, it stores each argument. Many of these fields have placeholder names that say nothing about the view. The radio buttons are radioOption and radioFirst through radioSixth, plus radioYes and radioNo. The EditTexts are nameInput, addressInput and commentInput. Among the LinearLayouts, the placeholders are firstRowLayout, secondRowLayout, sectionLayout and sectionSecondLayout. There is also breadcrumbList for the RecyclerView, scrollContainer for the NestedScrollView and checkBox for the AppCompatCheckBox.

The rest of the screen is moving to the real names. The concrete EditBreadcrumbTrailBinding subclass now clears tags on, and binds text into, this.tagText and this.title rather than addressInput and nameInput. The fragment's imports are also being reworked at the same time. Binding field names are meant to mirror the view ids in the layout, so the placeholder names probably no longer match those ids. Code written against the id-derived names will not resolve against this class. The fix is to rename the fields so they read as the layout reads. The renames are publicToggle, publicR and privateR, dayRide, longRide, weekendRide and multiDayRide, then easy, medium and hard. The rest are title, tagText, descriptionEdit, recycler, scrollView, highway, offRoad, brokenTarmac and ruralRoad.

I am renaming in place rather than adding aliases or keeping the old names alongside. Two names for the same view on a binding class would invite confusion, and nothing benefits from the generic names. I also keep every field's type exactly as it is. In particular, easy and medium stay plain RadioButton while hard stays AppCompatRadioButton, because the layout presumably declares them that way. Fields that already have fitting names stay untouched. Those include titleText, radioGroup, mapView, tagContainer, touchWrapper and submitButton.

The subtle part is the constructor. The constructor's comment warns that the parameter order must match what the subclass passes, or a field gets bound to the wrong view. I rename parameters strictly in position and do not reorder anything. That way the subclass's existing argument order keeps filling the same slots: the view formerly called radioFifth becomes hard, radioSixth becomes privateR, and so on. The assignment block gets the same one-for-one treatment. I also check that none of the new names shadows a member of ViewDataBinding. Title is the one I'd double-check, though I don't expect a clash.

Beyond this class, every reader of the old field names has to move too. The subclass's constructor call and any remaining references to checkBox, breadcrumbList, the radio placeholders or the row layouts still need a look. The same goes for the fragment, which likely touches most of these views for difficulty, ride type, road type and visibility. Anything missed will show up as a compile error, which makes the sweep easy to verify.

A test should inflate the binding and confirm that each renamed field is non-null and is the view with the matching id. That check is strongest for neighbours of the same type, such as dayRide versus longRide, highway versus offRoad, and title versus tagText versus descriptionEdit, because a positional slip there compiles cleanly. It is also worth asserting that setting the view model still puts the formatted strings into title and tagText as the subclass's binding logic does today.